Pixel sizing across the dialogs, animations and drawables goes through `b_2.l(...)` from the blankj utilcode package, whose name says nothing about what it does. Reading the layout code means guessing the unit conversion. The wanted outcome is that dp-to-pixel sizing reads clearly wherever it appears.

In GameFailedDialog, when the share button is hidden, the container height is set to `b_2.l(711)`. I read that as 711 dp converted to pixels, but the call name does not say so. The same `b_2.l(...)` pattern shows up in the UI2 dialogs, PathWaveAnimation, ScatterCollapseAnimation and CardLoadingDrawable. DensityDrawableView also uses `u_2.a` and `y_2.a()` for the same kind of work. The cause is only naming: the behaviour is fine, but every reader has to rediscover the meaning.

I am switching these calls to the library's descriptive names: `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `Utils.getApp()`. I am not adding a local helper, because these utilities already exist under readable names. In this file that means changing the import and the one call. The inset arithmetic and the 711 value stay as they are.

What needs checking is that each `dp2px` name returns the same int pixel value as the call it replaces. Any remaining `b_2` import in other files would probably break the build, so I still need to search the project for them. A test should pin the container height to the dp conversion of 711 when the share button is hidden.